Newly published threads sometimes fail to show on their board page. The 最新回复 and 最新发布 tabs can stay empty even though the board's first page has already loaded. Each tab should list the threads, newest first, as soon as it appears, whatever the timing.

Right now ForumPlateActivity loads the board header and the first page's feed items together. It hands them to the tabs only by posting forumModules on MyApplication's bus. ForumPlatePublishFragment and ForumPlateReplyFragment pick that up in onEvent. If a tab builds its view after the post, the event has already gone by. That tab then shows nothing and never asks for the page itself, because the activity's comment says the fragment relies on not making its own first request. The cause is a race between pager fragment creation and the network callback.

I could switch to sticky bus events, but I'd need to check how the bus handles them and how their lifetime is cleaned up. Instead the activity keeps the last first page it posted and exposes it through a getter. After setupLoadMore, or initScrollListen in the reply tab, each fragment checks whether its host is a ForumPlateActivity with a non-null page, and if so feeds it to its own onEvent. A tab may now get the same page twice, once from the bus and once from the getter. I still need to confirm onEvent replaces the list rather than appending, and that it filters by tab or type correctly. A test should publish two threads, open the board with fid=11, and check both tabs list them newest first, with the top row on screen.